In AppLockActivityListener, the AppLockController it holds is called `service`. That name is misleading because the object is a controller, not a service. The field and constructor parameter should be named for what they hold, matching the other app-lock event listeners, so readers aren't misled about the dependency. Behaviour must stay the same.

Right now AppLockActivityListener keeps an AppLockController in a private final field named `service` and gets it through a constructor parameter also called `service`. onAppLocked forwards the package name to addLockApp and onAppUnlocked forwards it to removeLockApp. The logic is fine; only the name is wrong. It suggests an Android service or some other layer, and the sibling listeners are being renamed after their actual types: `controller`, `visitorManager`, `timeLockStore`, `lockController`.

I'm renaming both the field and the constructor parameter to `controller` so the assignment reads cleanly and matches ChooseAppsSelectionListener. The field is private and the constructor is package-private and takes arguments by position, so callers probably need no edits, though I'll search the package to confirm. The method signatures and delegation order stay the same, so a test only needs to check that onAppLocked and onAppUnlocked still call addLockApp and removeLockApp with the same package name.